For domains, foreign keys, functions, grantee roles and exclusion keys, the Snowflake translator factory still builds its own Snowflake-specific translator classes. For these five object types the shared PostgreSQL-family translators should do the work, taking the server type and version the factory is given. That gives one place to keep their translation logic instead of two that can drift apart. The factory's type check must report the same classes the factory creates. Otherwise callers that verify a translator through it would reject translators the factory just handed out.

Today FactorySnowflakeTranslator's create switches on the object type value and builds a translator from the server type and version it receives (st, sv). For case 79 it builds SnowflakeDomainTranslator, for 14 SnowflakeForeignKeyTranslator, for 15 SnowflakeFunctionTranslator, for 55 SnowflakeGranteeRoleTranslator and for 395 SnowflakeExclusionKeyTranslator. The companion isInstanceOf method checks a given translator against those same Snowflake classes, case by case. I want these five types to use the PostgreSQL translators, which, apart from the exclusion key translator, already take a server type for the PostgreSQL family. Keeping separate Snowflake classes for them means maintaining parallel code for the same properties.

The PostgreSQL constructors that take an EnumServerType are package-private for the domain, function and grantee role translators, so I make them public. PostgreSQLExclusionKeyTranslator has no such constructor at all. I add one that also passes the server type to its index storage sub-translator, so storage is handled with the right server type too. The foreign key translator already takes serverType from FactoryPostgreSQLTranslator, which is in its own package. It still needs a look that its constructor is reachable from the Snowflake factory's package. I pass st and sv straight through rather than calling FactoryPostgreSQLTranslator.create. Going through that factory would route its results through its own switch, where an unmatched value returns null. It would also tie the Snowflake mapping to PostgreSQL's case list, when only these five types should move.

create and isInstanceOf must change together. If only create moved, isInstanceOf would return false for exactly the translators create now returns. I also update the isInstanceOf Javadoc to say which five types map to PostgreSQL classes. The stated edge cases stay as they are: a value with no case gives false, and a null translator gives false because instanceof is false for null. The remaining cases, such as 22, are untouched. The Snowflake classes for these five types may still be referenced elsewhere. Whether they can go needs a separate check.

A test should call create for each of 79, 14, 15, 55 and 395 with a Snowflake server type. It should assert the instance is the matching PostgreSQL class and that isInstanceOf returns true for it with the same object type. Probably it should also check that the translator carries the server type it was given, including the exclusion key's storage sub-translator. A further check: isInstanceOf stays false for null and for an unmapped value, and unchanged cases still map as before.